The shared base type of the syntax-tree nodes is being renamed from AstNode to Member2. QualifiedNode still declares its overrides against the old name, so it will no longer compile. It should follow the new base type and keep its cloning and child-handling behaviour exactly as it is now.

QualifiedNode overrides three methods from the base node type: cloneNode, cloneChildren and appendChild, all typed against AstNode. cloneNode builds a new QualifiedNode and clones the qualifier into it, casting the result to CompositeExpression. cloneChildren processes the qualifier before the full child list. appendChild always throws UnsupportedOperationException. Once the base type is called Member2, these @Override signatures match nothing, and the build breaks. The fix is to retype the parameters and the cloneNode return type to Member2 and leave every method body alone. I could keep AstNode as a thin alias subclass, but the overrides still have to match the base signatures, so that only leaves two names for one concept.

The same retyping is needed in every other node subclass, such as ArrayNode, TypeList2 and LocationNode. It also applies to local variables walking firstChild and nextSibling. The cast of the cloned qualifier to CompositeExpression still compiles, because it is now a downcast from Member2. Tests should confirm that cloning a QualifiedNode with and without a qualifier still produces an equivalent tree, and that appendChild still throws.